Web pages opened in the app's WebX container cannot call the app's shared JavaScript bridge methods: basic, common JS, book, business basic and config calls have no handler, because nothing makes those modules available globally at startup. Every page should be able to reach these common bridges from first load, with no per-page setup, and they should stay available for the whole app session.

Right now the init task in WebViewTaskAction registers the WebXPluginInit plugin through DebugConfig.registerPlugin, opens the container via the WebContainerExtension with BridgeWebView, and then logs the elapsed time. Pages get a working container but none of the common bridge modules, so calls into them from JavaScript go nowhere. The fix is to register those modules with BridgeRegistry at the same point: BasicBridge, CommonJsBridge, BookBridge (a singleton, so its INSTANCE), BizBasicBridge and ConfigBridgeModule. These are global, so they take a null owner. They do not belong to any lifecycle or page, and nothing should ever unregister them.

I do it right after the container opens and before the duration log. That way the modules exist before any page loads, and the startup timing includes the extra work. A simple loop over the instances keeps it short. Per-page registration in each web view would be the other way, but it means duplicate instances and teardown I don't want for app-wide handlers. I still need to check that register accepts a null lifecycle and that registering twice does no harm, in case init runs again. A test should show that each module can be found in BridgeRegistry after this task runs.